When I cast a video from the remote screen, the playback controls fade away right after it starts, so I can't play, pause or seek. Even when the keys are pressed, the TV doesn't act on them, and the left and right controls seem to be wired the wrong way round. The controls should stay visible during a cast video, and each button should send the TV its proper media key.

Right now, when a video starts casting, the fragment calls `cancelBusyWaitAndEndMediaQueue(false)` and then runs `fadeOut(500L)` on both `controlsLayout` and `roundView`. The comment says this is deliberate: controls for photos, none for videos. But the play, pause and seek keys only make sense for a video's session, so the controls vanish exactly when they are needed. The keys also fail on the send side. The presenter builds `MediaPlaybackIntent(media.name)`, which sends enum names such as PLAY and FASTFORWARD. The TV's keys are named media_<key>, so `PlaybackCommand` needs a `key` ("play", "pause", "ff", "rew"), and the presenter has to send that. Separately, `leftTouchListener` uses `ControlClickHandler` index 1 and the right listener uses 3. I'll swap them, because the sides probably map to the wrong seek direction. I still need to check in `ControlClickHandler` what each index means.

For the view, I'll fade the controls in after a 500 ms delay rather than just setting them visible. That keeps them animated like the rest of the screen. I'll use `AppConfig.fadeIn(14, 500L, view, null)`, whose arguments are flags, delay, view and end action. The meaning of the flag value 14 is unclear, so I'll note the argument form in a comment. The `fadeOut` import goes away. `binding` may be null, so both calls stay inside `let`.

A test should pick a video on a connected TV remote and idle past the delay. It should then assert that `controlsLayout` is VISIBLE. Next it should tap play/pause twice, then rewind, then forward, and expect key up events 126, 127, 89 and 90 in that order.